Tests that open a remote screen on a receiver leave behind a player-state request. The remote screen sends that request to the receiver about a second after it opens. When the test rig tears down, the request fires only after the SDK and stub devices are gone. It should run while they are still up, so teardown stays clean and deterministic.

The rig's close() first closes the controller if IsStartUp() reports it running, then stops every stub TV and every stub server. The new remote-control tests open a remote screen, and that screen schedules a player-state query to the receiver about a second later on the main looper. Robolectric's main looper is paused, so the delayed task stays queued. It runs only when the activity is torn down after our close(), and by then the SDK and the receivers are already shut down.

I want that pending work to run first. I'll advance the main looper through shadowOf(Looper.getMainLooper()).idleFor, using a Duration of two seconds so there is margin past the one-second delay, and do it before closing the controller. I'd rather not touch each test or the screen's timing, because doing it once in close() covers every test that uses the rig. Tests that never open a remote lose nothing beyond idling the clock. The remote tests themselves should still tear down without the late query failing.